The history tools sheet (HistoryToolsFragment) still packs the page's order into its arguments as a Serializable, yet it never needs it: every tool works on the page's order through OnToolClickListener. That carries a dead argument and makes OrderInfo needlessly serialized into the fragment's saved state. Stop the sheet from holding an order.

Today newInstance builds a Bundle, puts the OrderInfo under ARG_ORDER with putSerializable and sets it as arguments. The tools, like onBlacklistClick, go through the nullable listener, which belongs to the page and already knows its order, so the stored order is probably never read back. I should still search the class for a remaining getArguments or ARG_ORDER read before dropping it. Keeping it means an order copy that can drift from the page's and a Serializable in saved state.

I keep the newInstance(OrderInfo) signature and just return a plain fragment, so callers keep compiling and need no change. Removing the parameter would ripple through callers for little gain. I document that the sheet keeps no order. ARG_ORDER goes away. A test should check that newInstance yields a fragment with no order argument and that tool clicks still reach the listener.